The device picker's list adapter no longer fits the rest of the app. It still reads the old printer configuration type, an internal SMB entry type and field names on the devices screen that that screen no longer has. ActivityDevices now holds its Wi‑Fi, Bluetooth and USB printer lists, folder and file entries and the browse path under other names. Printers are the core Printer type, and network shares are jcifs SmbFile objects. Until the adapter reads these, the picker cannot show printers or network folders. The lists should look and behave exactly as before.

The adapter serves three modes. In mode 0 and mode 1 it lists printers from a Vector on the activity. The default mode is the network browser. Below the root it shows a ".." row at position 0, then folder entries, then printers. At the root it shows the entries, then a single extra printer, then the root printer list. getItem returns null for the ".." row. getItemViewType marks the entries and the ".." row as type 1 and everything else as type 0. getView inflates list_item_printer and fills in the name, the owner line and the "current" marker. It checks the printer's own id against ActivityCore.currentPrinter.id and then the ids of its sub-printers. Every one of those reads uses the old DriverConfig names, printers, otherPrinters, smbPath, smbEntries, smbPrinters, rootPrinters and pinnedPrinter.

ActivityDevices now declares wifiPrinters, btPrinters, usbPrinters, folderEntries, fileEntries, pathStack and printerRegistry, the last typed as Printer. browseTo and DeviceTask work with jcifs SmbFile. The click listener checks a row's tag with instanceof Printer and passes anything else to browseTo as an SmbFile. So the adapter has to produce Printer tags and hand out SmbFile items, or taps stop working. The mapping I'll use is mode 0 to btPrinters, mode 1 to usbPrinters, and the default mode to folderEntries, fileEntries and wifiPrinters, with printerRegistry in the pinned slot at the root. On Printer, the display name becomes getInfoTitle, the owner line becomes getInfoHost, and the sub-printer list becomes otherServices.

I'll only rename. I won't add alias fields to ActivityDevices or wrap each SmbFile in the old entry type. Aliases would leave two names for the same list, and a wrapper would break the identity check in browseTo, which skips pushing a device that is the same object as the top of pathStack. The position arithmetic, the view-type split and the three near-identical getView branches stay as they are. This keeps any behaviour change at zero. The comments inside the adapter still mention smbPath, rootPrinters and pinnedPrinter. I'll fix the two comments that name the printer type, and note that the others are now out of date.

Edge cases stay where they were. The ".." row is detected by position, because its item is null. That null tag reaches browseTo, which treats null as a pop. getCount at the root always adds one for printerRegistry, so a null printerRegistry would probably fail in getView, and I should check when the activity sets it. getInfoHost must never return null, because the code calls str.length() on it. The loop over otherServices casts each element to Printer, so that list must hold only Printer objects. I still need to confirm that on the Printer type.

Other places need to move with this change. ActivityDevices declares wifiAdapter, btAdapter and usbAdapter as DeviceListAdapter and calls notifyObservers on them, and DeviceTask does the same. I need to check that the adapter really provides notifyObservers under that name. The long-click listener and the worker thread classes also switch to Printer. The remaining files that still import DriverConfig or the SMB entry type need a pass.

A test should build an adapter over a stub activity and pin down several things. At the root with two folders and one Wi‑Fi printer, count is 4 and row 2 is printerRegistry. One level down with two folders and three files, count is 6, row 0 returns null and rows 3 to 5 are fileEntries. View types should match at both levels. Finally, the "current" marker should appear when currentPrinter.id matches either the printer's id or an id in otherServices.